The full-screen image viewer's pager loads each picture through Glide, but its callback class, its override methods and the disk-cache option all go by one- or two-letter names such as `g`, `a`, `b`, `c`, `b_2` and `j.e`. Nobody can tell from reading it which hook shows the spinner, which one handles a failure, or what caching is asked for. The viewer should refer to Glide through its ordinary public names, with the same behaviour as today. That makes the code readable, reviewable and fit to upgrade, like the other Glide callers in the app.

Today, for each page, `ImageLoader.loadImage` gets an anonymous subclass of `g<Drawable>` with three overrides. `a(Drawable, b_2<? super Drawable>)` puts the drawable into the `PhotoView`, hides the `LoadingLayout` and shows the photo. `b(Drawable)` calls super and shows the loading view. `c(Drawable)` calls super, hides the loading view, shows an empty toast, shows the photo and sets `loadSuccess` to false for the position stored under `R.id.glide_item_tag`. The options come from `getRequestOptions().a(j.e)`. Those names say nothing of their role, so the only way to check the logic is to guess which Glide hook each one is.

I plan to map them one for one onto the public API. The base class becomes `SimpleTarget`. The three methods become `onResourceReady` with a `Transition` argument, `onLoadStarted` and `onLoadFailed`, and `j.e` becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. The other Glide callers are being moved to the same names in the same pass. `CaptchaDialog` moves to `DrawableImageViewTarget`, `GlideUrl`, `Headers` and `DiskCacheStrategy.NONE`, and `GloableData` moves to `ObjectKey`, so everything stays consistent. I keep the bodies exactly as they are and only rename, so nothing changes in behaviour.

The risk is getting the mapping wrong. If `b` and `c` were swapped, a failed image would leave the spinner up and `loadSuccess` would be cleared whenever a load starts instead of when it fails. So I check that `onLoadStarted` is the one that shows the loading view and `onLoadFailed` is the one that records the failure. Both must keep their `super` calls. I also need to confirm that `j.e` really is the automatic strategy and not another one. A test should load a good URL and a bad URL into a page. With the good URL, the photo is visible and the loader is hidden. With the bad URL, the loader is hidden and that position's `loadSuccess` entry is false. The test should also check that the request asks for the automatic disk cache strategy.